When the insets tracking is torn down for a view, the window-insets animation callback has to be cleared through the same androidx path that now installs it. Otherwise the view can keep a stale callback that goes on receiving IME animation events after teardown.

In the teardown branch (when `i == 1`), the fragment currently clears three things. It clears the insets listener via `InsetsCompatHelper.bindInsetsListener(androidView, null)`. It clears the animation callback via `ServiceHolder3.setViewDelegate(androidView, null)`. It removes `tracker.attachListener`. `InsetsAnimationCallback` now extends `WindowInsetsAnimationCompat.Callback` and no longer extends `LayoutModifier`. `setViewDelegate` now takes a `LayoutModifier`. So the callback is probably registered through androidx `ViewCompat`, and clearing it through the project's own delegate layer may not undo that registration. Passing null would still compile, which makes the mismatch easy to miss.

I'll clear it with `ViewCompat.setWindowInsetsAnimationCallback(androidView, null)` so registration and removal go through one mechanism. ViewCompat deals with the API 30+ versus legacy split itself. The other two cleanup steps stay as they are. I still need to check where the callback is installed so it really uses ViewCompat too. A test should tear down on both an API 30+ and an older level. It should then check that no insets animation callback fires, `onEnd` no longer updates `imeState`, and the attach listener is gone.